The video-detecting web view still talks to the old page cache manager, but each tab's web view client now owns a dedicated video detector instead. The view's calls no longer line up with the client: the detected-video list, history checks and teardown all reach for fields that have changed. The detected-video list should come from the current page's detection result as video entities. Going back should use the client's URL history and the tab manager's browser fragment. Destroying the view should stop that tab's detection work, so per-tab caches and worker threads do not outlive the view.

Today the view reaches into the client's state directly. getDetectedVideo copies `bucket.videos.values()` from `client.cacheManager.currentBucket()` into a fresh list of BrowserItem and sorts it with SortComparator mode 3. canGoBack and the back path read `client.historyStack`, and the back path switches off `host.homeFragment` through `setActive(false)`. destroy calls `super.destroy()` and then tears the manager down by hand. It removes the manager from `PageCacheRegistry.managers` under the manager's monitor, clears `entries`, evicts two LruCaches, interrupts each PreloadWorker and joins it for up to 1000 ms, and finally clears `workers`. The client now exposes `requestQueue` as a CVideoDetector and `urlHistory`, and the tab manager exposes `browserFragment`, so the names this view uses no longer match. Even the old teardown did not mirror the old setup. The constructor kept its workers in `items` and registered with `ThumbnailCache.listeners`, while destroy walked `workers` and `PageCacheRegistry`. That mismatch is one more reason to stop hand-rolling it here.

So I want the view to ask the detector, not reach into its internals. getDetectedVideo will read `client.requestQueue.getCurrentResult()` and copy `getVideos().values()` into a list of CVideo. It keeps the contract it already documents: a new list on every call, sorted with mode 3, empty when there is no client or no result yet. destroy keeps calling `super.destroy()` first and then calls `client.requestQueue.shutdown()`. Clearing caches, stopping workers and any unregistering belong to the detector, which built those workers in the first place. I could rename the fields inside the existing hand-written teardown instead. But that would keep this view tied to the detector's internals, and the create/teardown mismatch above would likely come back.

One edge case is shutdown cost. The old loop could block for up to a second per live worker. I need to check whether `shutdown()` joins its threads with a bound or returns at once, because destroy usually runs on the UI thread. I also need to check that SortComparator mode 3 accepts CVideo the way it accepted BrowserItem. If it compares fields that CVideo names differently, the sort order could change without any error. The null checks on the client and on the result stay as they are.

Other code has to follow. VideoDetectChromeClient already takes the result as a list of CVideo, but other callers of getDetectedVideo probably still expect BrowserItem and need the same update. The BrowserHomeFragment API now uses `setWebMode`, and the view's calls should match it. The imports of BrowserItem, CacheBucket, PageCacheManager, PageCacheRegistry and PreloadWorker become unused here, and those types can probably go once nothing else refers to them.

A test should pin down a few things. getDetectedVideo returns an empty list with no client and with no current result. With videos present, it returns a sorted list, and each call gives a new list whose changes do not reach the detector. canGoBack follows `urlHistory`. The back path pops `urlHistory` and turns web mode off on the browser fragment in the cases where the old code deactivated the home fragment. destroy calls `shutdown()` once, after the WebView teardown, and does nothing extra when there is no client. Calling getDetectedVideo after destroy should still return without throwing.